In the applicants management adapter, the two methods that build the 继续报名 and 结束报名 dialogs carry each other's names. Anyone calling the end-apply initializer actually gets the continue-apply dialog and the reverse. The names should match the dialogs they build, so callers get the right one.

The method that builds dialogContinueApply, titled 继续报名, is named initDialogEndApply. Its doc comment says it stores the text in continueApplyReason. The method that builds dialogEndApply, titled 结束报名, is named initDialogContinueApply. Its doc comment says it stores the text in endApplyReason. So the bodies and doc comments agree with each other, and only the method names are crossed. The simplest fix is to swap the two names. Moving the bodies would also work, but it touches more lines and gains nothing. The doc comments already describe the bodies correctly, so they stay as they are.

The public signatures don't change, so everything still compiles. That also means any caller that compensated for the swap would now quietly open the wrong dialog. I still need to check every call site, both inside this adapter and in any activity that calls these public methods, and make sure each button triggers the dialog it means. A test should confirm that initDialogEndApply shows the 结束报名 dialog and sets endApplyReason on OK, and that initDialogContinueApply does the same for 继续报名 and continueApplyReason.